The activities lock themselves to landscape by passing the bare number 0 to setRequestedOrientation. That is hard to read and easy to get wrong. The call should spell out the landscape intent in readable form in every activity that locks orientation, and the behaviour should stay exactly the same.

In NotificationsActivity.onCreate, right after setContentView, the code calls setRequestedOrientation(0) and then runs the WindowHelper setup. The 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A reader has to know that, and nothing guards against someone later "fixing" it to the wrong number. I want the named constant in its place, with an import of android.content.pm.ActivityInfo. Moving the lock into the manifest is another route, but it would change where the behaviour lives across many screens. Swapping in the constant changes only how the code reads, not what it does.

The same literal appears in NetworkSpeedActivity, SettingActivity, SettingUIActivity, DownloadActivity, InterstitialActivity, ProfileActivity, SettingFormatActivity, SeriesActivity, RadioActivity, EPGActivity and PlayerDownloadActivity, so I'll apply the same edit across them for consistency. Any other setRequestedOrientation calls with raw ints still need a look. There is no runtime difference, so a test only needs to confirm that each activity still reports landscape as its requested orientation after creation.